The codebase imports one logger under several package paths, such as `log.Logger`, `app.log.Logger` and `logging.Logger`. Top-level helpers are imported with a repeated segment, as in `app.status.isNotNull.isNotNull`. Everything should resolve to `app.logging.Logger` and the real helper packages so it compiles and reads consistently.

In `SafeBottomSheetDialogFragment`, `dismiss()` imports `isNotNull` through a path that repeats the function name as a package (`app.status.isNotNull.isNotNull`). It also imports `Logger` from `log`, while other files pull it from `app.log`, `logging` or `ta`. It calls the helper as a plain function, `isNotNull(fragmentManager)`. I am normalizing the imports to `app.status.isNotNull` and `app.logging.Logger`. Since `isNotNull` is imported at package level the same way in several other files, it is probably an extension on a nullable receiver, so the call becomes `fragmentManager.isNotNull()`. Behaviour should stay the same: dismiss goes through `super.dismiss()` when there is a fragment manager, and otherwise logs a warning.

The same import rewrite is needed across many files. Java callers such as `BNCTabBar` have to go through `Logger.INSTANCE`, which suggests `Logger` is a Kotlin object. I still need to confirm that `app.logging.Logger` keeps the same `w`/`d` signatures. A test should check that dismissing with no fragment manager logs instead of throwing.